The default lock renderers — the cell text view, the hit-cell view and the linked-line view — are still coded against the old renderer interfaces and the old pattern type. They call accessor methods for the centre and the text, and those accessors no longer match the lock library's cell model. The three defaults need to target the library's current cell, text, hit and line contracts, so that the project builds again and the default nine-grid lock draws its text, circles and lines at the same positions as before.

Right now `DefaultLockerCellTextView` implements `LockCellRenderer`. Its `draw` receives a `LockPattern` and reads `pattern.text()`, `centerX()` and `centerY()` to measure the text, place the baseline and draw it centred. The hit-cell and linked-line defaults use the same pattern. The hit view calls `radius()` to draw its circle, and the line view builds its path from `centerX()` and `centerY()` of each hit point. The library now describes a cell as `LockCell`, with plain `x`, `y`, `text` and `radius` properties, and the renderer contracts are `CellTextView`, `HitCellView` and `LinkedLineView`. The old names no longer fit.

I could keep a thin adapter that wraps `LockCell` in something shaped like `LockPattern`, but that only hides the mismatch. The simpler path is to retarget all three defaults at once. Each class swaps its supertype, and each `draw` signature takes `LockCell`, or `List<LockCell>` for the line view. Every accessor call becomes a property read. I assume `x` and `y` are the cell centre, exactly as `centerX()` and `centerY()` were, so the baseline arithmetic and the `measureText / 2` offset stay as they are. The hit view's fixed 32f inner circle stays too. The empty-text guard via `TextUtils.isEmpty` keeps blank cells from drawing.

Other code that builds or passes these cells, such as the lock view itself and any custom subclasses of these open classes, probably needs the same rename, and I still have to check that. A rendering test should pin down that text and circles land on each cell's `x` and `y`, and that the line path follows `hitList` order through those points.